Across the ad callback code, null checks on parameters and equality comparisons go through an unclear helper, o0_2, imported from com.google.common.collect. It is hard to tell what its `o` and `d` calls mean, and they live in an unrelated collections package. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and the Guava-looking dependency goes away.

In AdsLoadedNotifier's invoke, every branch of the switch on mode first calls o0_2.o(nativeAd, name). The name is "nativeAd" for modes 0 and 1, and "<anonymous parameter 1>" for the default branch. Modes 0 and 1 then pass the index and the ad to each AdLayoutConfig in NativeAdLoader2.adSlots. The two-argument o call reads as a parameter null check, and the same helper's d is used elsewhere as a null-tolerant equality. The helper has a cryptic name, and nothing about its package says what it does. I'll call Intrinsics.checkNotNullParameter with the same parameter names. I'll leave the branch structure and the slot loop alone, because only the check's target changes and the order stays the same.

The same import is used in other listeners: AdCallbackAdapter, ShowAdCloseListener, AdLoadCallback, CloseAdListener and NativeAdModel. They all need the same swap, with d becoming Intrinsics.areEqual. A test should pass null to each mode and check that it throws with the same parameter name in the message. It should also check that non-null ads still reach every slot in modes 0 and 1, and that the default branch notifies no slot.